The camera screen still relies on the shared toast helper from the cache/data-store package, a dependency other screens such as the update dialog are also shedding. It should work without it. Camera setup and capture failures should go to the log. While the camera is not yet bound, pressing the shutter should simply do nothing. A successful capture should still save the photo to the gallery, where the image picker finds it, and close the screen when launched with "isTake". This keeps the camera screen from depending on that helper.

Right now CameraActivity reports every outcome through ToastUtils. startCamera wraps ProcessCameraProvider.getInstance in a try/catch and has a second try/catch inside the listener, and both show "相机不可用". takePicture returns early with the same toast when imageCapture is null. The save callback toasts "已保存到相册" on success and "拍照失败" on error. Once ToastUtils is no longer used here, each of these call sites needs a replacement or has to go.

In the listener, the real work is future.get(), building the Preview and ImageCapture, unbindAll and bindToLifecycle. Any of these can throw when no back camera is present or binding fails. I keep the inner try/catch and log with Log.e under the tag "CameraActivity", passing the exception so the stack trace is kept. imageCapture is only set after bindToLifecycle succeeds, so after a failure it stays null. I drop the outer try/catch around getInstance. It returns a future, and errors probably arrive through future.get() inside the listener, which is still caught. If getInstance does throw synchronously on some device, that now propagates instead of being swallowed. I should confirm that trade-off is acceptable before settling on it.

For takePicture, the null guard becomes a plain return. A tap before the provider has bound, or after binding failed, does nothing. The class comment should say so, so nobody later reads the silent return as a bug. onImageSaved keeps only its real job: finish the activity if the "isTake" extra is true. onError logs the exception message. The MediaStore ContentValues and OutputFileOptions setup stay as they are, so the picture still lands in the gallery where the picker looks.

I could have routed these messages through some other Toast call. But the point is to drop the helper, and a bare Toast here would just recreate the same user-facing strings in a new spot. Logging keeps the diagnostics for anyone debugging and leaves the screen free of that dependency. The Log import comes in and the ToastUtils import goes out. The update dialog is being trimmed of ToastUtils alongside this, and whatever else still references the helper needs a look before it can be removed entirely.

A test should check a few things. An "isTake" launch still finishes after the image is saved. A shutter tap with no bound camera neither crashes nor starts a capture. A capture error leaves the activity open. Under Robolectric, CameraX binding may never succeed, so the null-capture path is probably the one that is easiest to cover. I should not assume any toast appears on that path.